FcmNotifyCallback implements a listener through single-letter types and methods (c.d, with methods a, b and c), so no one can tell which callback handles completion, I/O failures or server errors. It should use the readable Neolane request-listener API so the push-opening logging is clear and easy to maintain.

Right now FcmNotifyCallback implements c.d and overrides c, b and a. I can only work out what each does from its log text. c logs onComplete with a response string, b logs onIOException, and a logs onNeolaneException with a d. So c.d is probably the Neolane async runner's RequestListener and d is NeolaneException. The other files in this cleanup make the same kind of move, swapping h.d.a.c types for ExoPlayer's Player and q.t for retrofit2.Response.

I will implement NeolaneAsyncRunner.RequestListener and rename the overrides to onComplete, onIOException and onNeolaneException. Their bodies and log messages stay exactly as they are. The risk is that the parameter order or types don't line up with the real interface. Still, the log strings match one-to-one, and the compiler's @Override checks will catch any mismatch. Whoever constructs this callback still needs a look to make sure it passes it where a RequestListener is expected. A small test could call each method and check the "push" log tag and message.